The welcome splash falls short after login in several ways. It never says which server the user is logging in to, and demo users get no demo wording. If the user minimizes the splash, bringing it to the front does not restore it. The ads cache folder may not exist when it is first used. Most importantly, a successful login starts nothing: the main jar that the launcher keeps up to date should start, preferring the freshly downloaded copy over the installed one. A plain jar file should also launch, even if it is not marked executable.

Today `show` opens the splash and logs the welcome info, but it never passes that info to the screen. The user sees a splash with no hint of the target, and the `loginRecord` argument is never used. I want the status line to read "Logging in to <name>..." and to switch to the demo wording when the record is a `LoginRecord` whose `isDemoUser()` is true. Any other record type, or null, counts as not demo. A null `welcomeInfo` becomes a null status, so `SplashScreen.setStatus` falls back to whatever it shows by default. I run this through `StringUtils.runOnEdt`, because the splash is a Swing window. Inside the runnable I re-read the `splash` field and null-check it, since the splash may close between `open` and the runnable actually running.

`toFront` currently only calls `toFront` on the splash. An iconified window stays iconified, so the splash seems to vanish after the user minimizes it. I run `RestoreWindowTask` on the splash first and then call `toFront`, both inside the same EDT runnable so they happen in that order. I'd rather reuse that existing task than write another de-iconify path here, so the restore behavior stays in one place.

`getAdsFolder` only builds a path string under the data directory. Callers that write cached ad images into it then fail when the folder is missing, for example on a first start. I build the folder as a `File`, call `mkdirs()`, and still return the path with a trailing separator, so callers see the same format as before. If `mkdirs` fails there is nothing useful to do here; the later write will surface the problem.

The main gap is what happens after login. Nothing starts the real program, and the splash just sits there. I'm adding `onLoginSuccess`, which reads `mainJarName` and `installDir` from `LauncherProperties`. The installed jar path is `installDir/mainJarName`. The preferred path is the downloaded copy: I look through `LauncherDownloader.getDownloader().getJarFiles()` for an entry whose file name matches and whose local file is an actual file. If there is no downloader, no match, or no file on disk, I fall back to the installed path. Both paths go to `LaunchTask`, which tries its second path first, so the downloaded copy goes second. If either property is empty, I log that no next program is configured. Either way the splash closes, so a misconfigured install does not leave it stuck on screen.

`launch` also needs two fixes to start a jar. First, its check uses `exists()`, which accepts directories; I switch it to `isFile()`. Second, it passes the path straight to `ProcessBuilder`, which cannot start a non-executable jar. When the file is not executable, I run it with the `java` binary under `java.home` plus `-jar`, so it uses the same Java the launcher runs on instead of whatever is on the PATH. Executable files still start directly, as they do now.

Tests should pin down several behaviors. The splash should show a label reading "Logging in to Server1..." after `show(parent, "Server1", null)`. A demo `LoginRecord` should produce the demo text. `toFront` should restore an iconified splash. `getAdsFolder` should leave the folder on disk. `onLoginSuccess` should pick the downloaded jar when it is present, fall back to the installed one otherwise, and close the splash even when nothing is configured. Finally, `launch` should start a non-executable jar through `java -jar` and should skip a directory.